The check that decides whether the device has any print service builds its service-query intent from a hand-typed action string. If that string is ever mistyped or drifts from the framework's action, printing silently looks unavailable. The check should use the platform's own definition of the print service action.

Today canPrint() builds an Intent from the literal "android.printservice.PrintService", asks the PackageManager for matching services with queryIntentServices, and returns true when the list is non-empty. The value is right today, but it is a duplicated framework string with no compile-time link to its source. A typo would make the query match nothing, and the method would quietly report that printing is impossible.

I'll import android.printservice.PrintService and pass PrintService.SERVICE_INTERFACE to the Intent instead. That constant is the framework's defined action for print services, so behaviour stays the same while the intent of the code becomes clearer. I keep the query flags at 0 and keep the size check unchanged. The constant arrived in the same API level as the android.print classes already imported, so the minimum SDK or any version guards in the project probably need no change, though that is worth confirming. A test should pin down that canPrint() is true when a print service is resolvable and false when none is.